Each payment API instance keeps its deeplink, transport-card and command flows in registries that are named and reached in different ways. The component store, activity delegate, deeplink emitter and activity teardown should all use one consistent set of per-instance flows, so that the flows the store subscribes to are the same ones that get emitted into and then cleared on finish.

Today the component store calls `flowFor(apiInstanceId)` on both `RegularPayment.deeplinkFlows` and `RegularPayment.transportCardsFlows`. Elsewhere the emitter goes through `flowRegistry`, the delegate through `commandRegistry`, and teardown clears `sessionStorage`, `callbackStorage` and `listenerStorage`. Those are separate holders, so what gets created, emitted into and removed probably does not line up per instance. I'm reshaping the holders so the deeplink flows expose get, remove and emit operations, and transport-card and command flows are keyed by the raw instance id value. The store only needs its two lookups updated: the deeplink lookup moves to the new getter, and the transport-card lookup goes through a `RegularPayment` helper rather than calling into the collection directly.

The rest has to move together. The emitter must emit into `deeplinkFlows`, the delegate must read `commandFlows`, and teardown must remove from all three collections. Any other callers of the old names still need a look. A test should check that the flow the store receives for an instance is the one the emitter publishes to. It should also check that after the activity finishes, all three collections no longer hold that instance's entries.